The fantasy tab actions still point at the old medal, title and lottery destination names. Those screens now generate different destination names and are being added to the navigation graph, so the tab actions no longer compile. Each tab should open its screen again.

FantasyTabSelectAction switches on tabId. R.string.medal goes to MedalDestination, R.string.props to PropsDestination, R.string.title to TitleDestination, and everything else falls through to LotteryDestination. The navigation graph now registers MedalScreenDestination, LotteryScreenDestination, PropsDestination and the fantasy and lottery publicity screens. Compose Destinations names each generated destination after its composable, so the medal, title and lottery composables are probably now called *Screen. The old names would not resolve. I only need to point each branch at the new generated object. I won't keep aliases or wrappers, because the generated names are the source of truth.

Props keeps PropsDestination, so that branch stays as it is. The else branch still catches any unknown tab and sends it to lottery. The title destination is imported from a different package than the others, and the graph entries I'm working from don't include it. So I still need to check that it resolves and is registered. A test should map each tab string to the expected destination route, including the fallback.